When several movie service calls run one after another, each caller can receive another call's reply instead of its own. All running calls share one response, so the last reply to arrive wins. Separately, if the service answers with an error status such as 400, the error body is handed to the caller as if it were valid movie data. Each call should deliver exactly its own reply, and any non-success status should be reported through the error callback. Callers can then trust what they receive.

Right now `is` and `response` in MovieServiceCallTask are static, so every instance reads and writes the same stream and string. doInBackground resets `response` to "" and then calls MakeServiceRequest, which fills it in. onPostExecute reads the field and ignores the return value, since doInBackground returns null. AsyncTask runs onPostExecute on the main thread, possibly after later tasks have already finished their background work. If that happens, every earlier task reports the last task's reply, and a later task's reset can wipe an earlier result too. The clean fix is to make both fields instance fields so each task keeps its own. Passing the string through doInBackground's return value would also work, but it would mean restructuring MakeServiceRequest and onPostExecute. Instance fields fix the sharing with the smallest change, and the comments need updating to match.

The second problem is in the GET branch. After httpClient.execute, the code reads the entity unconditionally, so the body of a 400 becomes the result. I'll check the status code against HttpStatus.SC_OK and throw HttpResponseException with the code and reason phrase. That class extends ClientProtocolException. The existing catch for that exception probably routes to the delegate's OnError, but I still need to confirm it does rather than leaving `response` empty and reporting success. Every status other than 200 counts as a failure, including other 2xx codes, which seems acceptable for this endpoint.

A test should run three tasks back to back on the serial executor and wait until all background work is done before any result is handed on. It should then assert that each delegate callback gets its own reply by MovieId, and that the call with a non-numeric limit lands in OnError.